When "Popup on keypress" is on, a key's preview bubble can be left stuck on screen. One case is a touch the system cancels. The other is a key pressed again before its lift ever arrives, which stacks a second bubble over the first. The bubble should go away when a touch is cancelled, and a key should never show more than one bubble. Stray bubbles clutter the keyboard and hide keys.

The preview code in MainKeyboardView takes a KeyPreviewView from keyPreviewCache.recycledViews, or builds a new one, and adds it to overlayContainer every time a key is pressed. Nothing there checks whether that key already has a bubble showing. So a second ACTION_DOWN on the same key with no lift in between adds a second child, and the old bubble stays. I'll call dismissKeyPreview(key) before the new preview is taken, so a key keeps at most one bubble. I'll also update the keyPreviewCache comment to say so. The cancel path probably already dismisses through the pointer's cancel handling, but the test should prove it rather than assume it.

The test sits in MoreKeysPickTest, after the existing hold checks. It dispatches a sequence of events straight to the main keyboard view at e's centre: down, cancel, down, then down again with no lift. After each event it asserts the count of overlayContainer children as 1, 0, 1, 1. The final 1 pins down the repeated-down case. I'll also widen the class comment to cover bubbles.